The query-token DAO implementation does not match its interface: it accepts only an ArrayList of paging ids, where the interface takes any List. Its delete-by-query statement also makes an unclear call, so stored paging ids may never be cleared. Clearing a query's tokens should really empty the stored ids.

The interface declares insertPagingIds with a List parameter. The implementation in AmityQueryTokenDao_Impl declares an ArrayList, so it does not override the interface method, and callers holding a plain List from listOf cannot use it. Widening the parameter to List is the right fix rather than copying into an ArrayList at call sites. The body only reads the list while writing it in one transaction, so nothing needs the ArrayList type. Other implementers or callers of insertPagingIds probably need a look to confirm they agree.

In the delete path, the nonce is bound, a transaction is opened, and then the statement's y() is called. That name is unclear, and it does not say the delete runs. I want executeUpdateDelete() there, inside the same begin/setTransactionSuccessful/endTransaction block. Its row count can be ignored. A test should insert ids from an immutable list. It should then call deleteByQueryParameters, or clearPagingTokens, and check that no ids remain for that query and nonce.